The Kotlin bindings for CastingDevice wrap plain type names in backticks, for example `Boolean`, `Double`, `UInt`, `ULong`, `UShort`, `ProtocolType`, `DeviceFeature`, `MediaTrackType` and `QueuePosition`. This happens in parameter and return positions across many methods. It is noisy and inconsistent, since nullable and record types elsewhere, such as `UInt?`, `QueueItem` and `ApplicationInfo?`, are written bare. Type names need no escaping. The signatures should read as ordinary idiomatic Kotlin with plain type references, and behaviour, method names and the public API should stay exactly as they are.

Right now the CastingDevice class overrides methods from CastingDeviceInterface, and many of those signatures quote their types in backticks. This covers castingProtocol returning `ProtocolType`, isReady returning `Boolean`, supportsFeature taking a `DeviceFeature`, and seek, changeVolume and changeSpeed taking `Double`. It also covers setPlaylistItemIndex with `UInt`, connect and setProgressUpdateInterval with `ULong`, getPort and setPort with `UShort`, changeTrack with `MediaTrackType`, and queueRemove, queueAdd, queueSelect and queueInsert with `QueuePosition`. Kotlin accepts backticked identifiers in type position, so this compiles. But none of these names is a keyword or holds an illegal character, so the quoting does nothing.

The reason to touch it is readability and consistency inside the same file. Nearby parameters already use bare types: `id`: UInt?, `item`: QueueItem, `appInfo`: ApplicationInfo?, `eventHandler`: DeviceEventHandler, `playbackDuration`: Double?. A reader sees the same type written two ways, sometimes within one signature, such as changeTrack and queueInsert. That invites the wrong idea that the quoted ones are somehow special.

I only drop the backticks from type references. The backticks on method names and parameter names stay as they are. They are harmless, they match how the rest of the class is written, and removing them would widen the change for no gain. Parameter names are also part of the surface for callers using named arguments, though unquoting wouldn't change them either. I'm keeping the scope tight. I'm not rewriting the bodies, the FfiConverter calls, the @Throws annotations or the comments.

The only edge case to check is whether any quoted type name would change meaning once unquoted. That could happen with a name that clashes with a soft keyword or shadows something in scope. Boolean, Double, UInt, ULong and UShort are standard Kotlin types. ProtocolType, DeviceFeature, MediaTrackType and QueuePosition are ordinary identifiers and not reserved words, so an unquoted reference resolves to the same declaration. The overrides must still match CastingDeviceInterface exactly. Since a backticked and a bare name denote the same type, the override relationship is unchanged. The interface declaration probably uses the same quoting style and could get the same cleanup, but nothing requires it for this to compile. That is worth a look separately.

Nothing else has to move. The unsigned types still need whatever opt-in or language level the module already uses, since I'm only changing spelling. The lift and lower calls, such as FfiConverterTypeProtocolType.lift, FfiConverterBoolean.lift and FfiConverterUShort.lift, operate on the same types.

For testing, this is source-level only, so compiling the module is the main check, along with confirming every override still matches its interface member. An existing test that calls methods like isReady, getPort/setPort or queueAdd should pass untouched. If I add anything, it would be a small compile-time check that assigns these methods to function references with explicitly typed signatures, for example (UShort) -> Unit for setPort and () -> ProtocolType for castingProtocol. That pins down that the public types did not drift.